The receipt PDF drawing code in QRPDF has misleading variable names that make it hard to read and maintain. For the receipt number text, the variable called yPos5 holds the horizontal position and xPos5 holds the baseline, so a comment is needed to explain that they are swapped. The bottom decorative strip reuses "top" names even though it draws the bottom shape. I want these names to match what they actually represent, so the layout code reads correctly. The rendered PDF must look exactly the same as it does now.

Right now, QRPDF centres the receipt number by taking half the canvas width minus half the text bounds width, and it stores that horizontal start in yPos5. It then computes the baseline as yPos4 plus the text height (descent minus ascent) and stores it in xPos5. drawText gets them as yPos5, xPos5, so the output is right, but only because the two wrong names cancel out. A comment exists just to warn about this, which is a sign the names themselves should change.

I'll swap the names so xPos5 is the centred horizontal start and yPos5 is the baseline built from yPos4. The call then reads drawText(receiptno, xPos5, yPos5, paint5), and the comment is no longer needed. For the bottom strip, I'll rename topimage, topimg and topstream to bottomimage, bottomimg and bottomstream. It decodes R.mipmap.united_bottom_shape, scales it to pageWidth by 12, compresses it to PNG, and draws it at 0, pageheight-12. That behaviour stays the same, and I'll keep the comment explaining that the strip ends at the bottom edge.

I'm only renaming and reordering identifiers, not arithmetic, so the values passed to drawText and drawBitmap stay the same. I need to check that no later code in the method still uses the old xPos5 or yPos5 meanings or the top* names. Because these are locals, the compiler will catch any leftover reference to the top* names, but not a leftover use of xPos5 or yPos5, since both names still exist. A test should render the page and confirm the receipt number's position and the bottom strip's placement are unchanged.